In the Bluetooth pairing dialog, some local variable names make the code harder to follow than it needs to be. In the PIN/passkey entry view, the second message view and its string id are named with a bare "2" suffix, which says nothing about what they show: the hint text under the PIN field. When the service binder is looked up, the registrar is held in a terse abbreviation. Please give these locals names that describe what they hold, so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

In createPinEntryView, the code inflates the PIN entry layout and pulls out two text views. One is messageView, bound to IdResources.message. The other is messageView2, bound to IdResources.message_below_pin. The switch on pairingVariant fills messageId and messageId2. For a pin, messageId2 is bluetooth_enter_pin_other_device. For a passkey, it is bluetooth_enter_passkey_other_device. Later, messageView2.setText(messageId2) shows that string. The numeric suffix hides the role of these two locals, even though the resource id already names it: this is the text below the PIN. Further down, where the dialog registers its state listener with the REMOTE_BLUETOOTH service, the result of RemoteBluetoothManagerStub.asInterface is stored in a local called reg.

I'll rename messageView2 to messageBelowPinView and messageId2 to messageBelowPinId, so they match message_below_pin. I'll also rename reg to registrar, after its type, IRemoteBluetoothRegistrar. I could have named the pair after what the strings say ("other device"), but those strings differ between variants. The view's position is the one thing that stays the same, and the layout id already uses that name. messageView and messageId are clear enough next to the new names, so I'll leave them alone, along with maxLength.

All of these are method-local, so nothing outside their methods can refer to them, and no other file needs to change. I do need to catch every use inside each method. For the pin entry view, that means the findViewById line, the declaration in the int list, both assignments in the switch, and the setText call. For the registrar, it means the declaration and the registerBinder call inside the try block. Any other case in the switch that assigns messageId2 also has to be renamed, or the code won't compile. I'll check the rest of the switch, including whatever default branch exists, for further assignments.

This is a pure rename, so behaviour is unchanged. The same views get the same strings, the passkey variant still hides the alphanumeric checkbox, and a RemoteException from registerBinder is still rethrown as a RuntimeException. A compile plus the existing dialog checks should be enough. If there is a test, it should confirm that for both the pin and passkey variants, the view under the PIN field shows the matching "other device" string.